The permission helper's callback holder is named `MentorLiveProgressController`. It has nothing to do with mentors, live sessions or progress. It only collects the granted and denied callbacks for one permission request. The misleading name confuses anyone calling `requestPermission` or writing a callback such as the camera requester. The type should carry a name that says what it is, with behaviour unchanged.

Today `PermissionManager.requestPermission` (both the array and the vararg overloads) takes a receiver block on `MentorLiveProgressController`. `request` builds one of these and applies the setup lambda. Then it filters the permissions the context hasn't granted, or treats all of them as missing when the context is null. `PermissionFragment` keeps the in-flight holder in `pending`. The class itself, in the `permission` package, only stores lists of granted and denied callbacks. The name is simply wrong for the job, and I can't tell from the code why it ended up that way.

I'll do a pure rename to `PermissionCallbacks` in the same package. I'm not adding a typealias for the old name, because a name that keeps confusing people is the thing I'm removing. Every reference has to move together: the class declaration, the lambda and receiver types in the three manager functions, the fragment's `pending` field, and external users like `CameraPermissionRequester`, which implements `(…) -> Unit` and imports the type. Other callers probably exist, so I'll search the project for the old name. No logic changes. A build that compiles, plus the existing grant/deny behaviour of the camera flow, is what should be checked.